IndexTabs still reads the saved language through util.LocaleHelper. Elsewhere, preference access and logging now go through other shared helpers. The language lookup in IndexTabs should use the same shared helper, so the tab screen keeps starting in the user's chosen locale and the project stays consistent.

In onCreate, IndexTabs calls LocaleHelper.getLanguage(this) to get the stored language code. It builds a Locale from that code, then reads the activity's Resources and Configuration. Related code, for example RewayaOptionClickListener, already goes to ViewBinder for preferences (ViewBinder.getEditor). The language lookup probably belongs with that helper too. I'll switch the import from util.LocaleHelper to parcel.ViewBinder and call ViewBinder.getLanguage(this). Everything after that stays as it is: the Locale construction and the resources/configuration handling.

The other way would be to keep LocaleHelper as a thin wrapper. That would leave two paths to the same preference. I still need to confirm that ViewBinder.getLanguage exists, takes a Context, and returns the same default when no language has been saved. If it doesn't, new Locale(lang) could get a null or a different code. Any other callers of LocaleHelper still need a look. A test should check that IndexTabs applies the saved language, and the fallback, exactly as before.